The report-fact screen's date-range control uses parameter names that no longer match the shared period picker it calls. The list of periods is actually the extra choices tucked behind a "more" option, not every period type. The date callbacks should follow the usual Compose "onXChange" naming. The screen needs updating so it builds and reads the same as other callers.

Here the activity calls a shared date-range composable and passes startDate, endDate, a list of PeriodType values running from Last7Days through LastYear as periodTypes, and lambdas onStartDateSelected and onEndDateSelected that forward to model.onStartDateSelected and model.onEndDateSelected. The shared composable's signature is probably being changed elsewhere. Its list parameter becomes periodsForMore, which says these are the periods offered under a "more" choice. Its date callbacks become onStartDateChange and onEndDateChange, matching Compose convention. So this call site has to be renamed or it won't compile.

I only rename the named arguments. The period list, its order, and the model methods it forwards to stay as they are, and onPeriodTypeSelected keeps its name. I'm not renaming the screen model's onStartDateSelected and onEndDateSelected. That would reach beyond this call site, and those names describe the user's action well enough. Any other callers of the shared composable still need checking, since they also break. Compiling is the main check. A UI test could also confirm that picking a start or end date still updates the model, and that the "more" menu lists the same seven periods as before.